The seek bar updater that runs once a second still calls unclearly named static helpers on the playlist activity and an old position getter on the service. The activity now exposes plain methods, so the updater should match it. The seek bar and time label must keep updating during playback.

Today `run` checks for a bound `audioService` and a `seekBar`. It reads the position with `getPosition()` and formats the label through `Audio85689.access$3000`. When the seek bar is null, it calls the no-argument `Audio85689.access$4000()`, which has an unclear purpose. The seek listener and service connection are moving to readable names: `isPlayingCurrentPlaylist`, `updateSeekBar`, `startTimeBlink` and a shared time formatter. The connection also drops its own `access$4000()` call. So this updater should read `getCurrentPosition()` and format through the same formatter as the receiver and seek listener. It should also drop the meaningless else branch rather than invent a replacement for it.

The -1 behaviour stays: the bar still gets -1 and the label shows "0:00". Rescheduling every 1000 ms through `progressUpdater` is untouched. A test should check three things: a normal position produces the formatted label, -1 produces "0:00", and a null seek bar simply does nothing.